In the order status screen, two view fields carry unclear names. The button that records a payment is called `paid_`, which reads almost the same as the nearby `paid` input. The status indicator image is called `status_`, which sits right beside `status`. These names should say what each view is, so the screen is easier to read and maintain. Behaviour must stay the same.

In UpdateOrderStatusActivity, the button bound to `R.id.paid_` is stored in a field named `paid_`. Its click listener calls `checkUpdate()`. There is also a separate `paid` view that gets the IME done listener. With only a trailing underscore between the two names, it is easy to wire the wrong one. The same pattern appears where the change-status controls are hidden: the `LinearLayout` is `status` and the indicator `ImageView` is the local `status_`. I want the names to carry the meaning instead: `paidButton` for the button and `statusIndicator` for the image.

This is a pure rename, so I only touch the Java identifiers: the field declaration, the `findViewById` assignment, the click-listener registration, and the local variable with its `setVisibility(View.GONE)` call. The layout IDs `R.id.paid_` and `R.id.explist_indicator` stay as they are. Renaming those would mean editing the XML and every other reference, which is a wider change than this cleanup needs. I am doing the same kind of renaming in the related order screens, so the Java naming stays consistent across them. No test is needed for this file itself. The existing tests should still pass, and it is enough that the project compiles and that pressing the payment button still triggers `checkUpdate()`.